The share screen's rating dialog calls a single-letter method, b(), on each SparkButton star to animate it, and its Javadoc names that opaque method too. Elsewhere the cropper calls are also moving to the library's real API. The star animation should go through SparkButton's properly named animation method, so the code reads clearly and keeps compiling against the actual library.

Right now playStarAnimation in All_ShareActivity disables the five SparkButton stars, star_button1 through star_button5, so taps don't toggle them. It then calls b() on each one. The name b() says nothing about what it does. It only works if the SparkButton build in use happens to expose a method by that name. The comment above the method repeats the name, so a reader learns nothing from it. The same cleanup is underway in All_BlendingActivity. There, CropImageHelper and the CropResult accessors g() and c() are giving way to CropImage, getUri() and getError(). So the SparkButton dependency probably now exposes its public playAnimation() method, and b() has to go.

I'll swap each b() call for playAnimation() and fix the Javadoc to match. I'll leave the setEnabled(false) calls and their order alone, so the stars still can't be toggled by taps. I'm keeping the per-star calls rather than folding them into a loop, to keep this a pure rename. Other places that call b() on a SparkButton still need a look. A test should check that opening the dialog runs the animation on all five stars and that tapping them does not change their checked state.